The type that DataChannelMediator.createStreamProcessor returns is called StreamProcessor1861. That numbered name says nothing about what the object is: a wrapper around a stream opened for one network connection. Callers reading or using this method should see a type name that describes its role.

Right now createStreamProcessor asks SecureDataTransmissionHandler.openStream for a stream, passing the transmission context from ContextHolder, this mediator's handle and the connection's handle. It wraps the result in a StreamProcessor1861. The behaviour is fine. The problem is the name, because a numbered identifier hides that the object just holds the stream for one connection. The same clean-up is happening in other classes too, such as the pipeline factory in EventDispatchResolver and the matrix-stack accessor.

I am renaming the type to ConnectionStreamWrapper, still in com.data.streaming. I am keeping createStreamProcessor as it is and leaving its call unchanged. I also keep the comment noting that, unlike transmitToConnection, there is no version check. Every other reference to StreamProcessor1861 has to be updated along with this one, and I still need to look for those. A test should confirm that the method returns a ConnectionStreamWrapper built around the handle that openStream returns.